The hotel search screen can crash on two location paths. One is when the location callback hands back no location at all. The other is when the located city name is missing, for example a city the local table lacks, and it then gets checked against the cached global-city list. Both cases should instead be treated as "not found", so the search screen stays usable.

In onReceiveLocation, the code reads location.getAddrStr() into address before it checks whether location is null. The existing check right after it, location == null or an empty address, is never reached when the SDK delivers null, because the dereference throws first. I want to guard only that read, setting address to null when location is null, so the existing branch takes over. The call to onBDLocDataCollectStop(location) just before it also receives the null, and that method still needs a look to confirm it tolerates it.

In getGlobalCityNameByName, the loop calls selectCityName2.contains(...) on each cached SkipGlobalHotelCity until the first match. A null selectCityName2, probably from a city the local table lacks, throws there. I'll add a null check inside the condition so the loop finds no match and the method returns "", matching the documented "not a global city" meaning. I'll also extend the doc comment. A test should pass a null name with a non-empty cached list and expect "". It should also deliver a null BDLocation and expect no crash.